The amount parsing in the backup airtime fragment, and the same line copied across the other payment fragments, calls toString() twice in a row on the field text. The second call does nothing. It should be cleaned up so the code reads plainly, with no change to how amounts are parsed.

Right now amountString is built from txtAmount.getText().toString().toString(). The grouping separator from decimalFormatter's symbols is then stripped, and its decimal separator is swapped for ".". The first toString() already gives back a String, so the second one just returns the same object and has no effect. I'm only dropping the extra call. The chain of replace calls stays as it is, so "12,345" still comes out as 12345. The points-mode path still reads the amount from selectedRedeemOption's key.

The same doubled call shows up wherever the amount-parsing line was copied, including AirtimeFragment, FundsTransferFragment, MPESAFragment and the bill, school fees and card fragments. I'll fix every copy the same way so they stay identical. I could pull this into a shared helper, but that is a bigger refactor, so I'm holding it back from a tidy-up like this. No behaviour changes, so existing tests should still hold. A quick check that "1,500" still parses to 1500.0 is enough.